The settings screens open with a translucent status bar, so the action bar sits over the preference list, and the top rows are hidden behind it and cannot be tapped. Every settings screen should start its list below the action bar, so that every row can be seen and touched.

BasePreferenceFragment only forwards onCreatePreferences to the rootKey-only overload. It does nothing about layout. The comment I am adding says BaseActivity lays the settings window out under a translucent status bar, with the action bar lying over the content. So the list starts at the top of the window and its first rows end up underneath the bar. Each screen could pad its own list, but that repeats work and the bar's height can vary. Since every screen goes through this base class, the fix belongs here. I will override onViewCreated, call super, and then set fitsSystemWindows on the root view. The list then takes the window's insets, which include the bar's height. This probably relies on the window actually reporting the action bar in its insets, and that still needs a check.

A test has to do more than call performClick, because that hits the preference directly and ignores layout. In the search-settings test I will open the partner privacy screen and do a real touch on the list's first child, using FinderActivityTest.tap. Then I will check that the Microsoft privacy statement URL opens in the browser. If the row were covered, that tap would miss it.